When a newer review request replaces an older one in the product reviews module, the cancelled request gets handled like a real failure: its stack trace is printed and the error path runs. Cancellation should end the old request quietly so that only the newer request's result matters.

The review load runs in a coroutine. It switches to a background dispatcher with withContext and then sets reviewResponse and hasReview. It catches Exception broadly, and there seems to be a Job that gets cancelled when a new request starts. CancellationException is a subclass of Exception, so a cancelled request lands in that catch. It prints a stack trace and runs the failure handling. The catch comment says a failed call keeps the previous reviewResponse, which makes cancellation look like an error even though the newer request will supply the answer.

I rethrow CancellationException at the top of the catch. This keeps cooperative cancellation working and skips the failure path. Narrowing the catch to specific exception types would risk missing real errors, so rethrowing is simpler. A test should cancel an in-flight load by starting a second one and check that no error handling runs for the first and that the second one's result is what gets published.